The exit dialog with the native ad refers to its layout and views by raw integer resource IDs, such as 2131558490 for the content view and 2131362231 and 2131362232 for the two buttons. It also takes `R` from the Facebook adapter's package instead of the app's own. Those numbers are only valid for one particular build and break silently whenever resources are regenerated. They are also unreadable. The dialog, and the native ad binder it builds, should refer to the app's own named resources, so that it keeps working across builds and stays maintainable.

Right now `NativeAdDialog` calls `setContentView(2131558490)` and looks up the cancel and OK buttons with `findViewById(2131362231)` and `findViewById(2131362232)`. `buildAdView` passes a whole set of literal integers to `MaxNativeAdViewBinder.Builder`: one for the ad layout, then one each for title, body, icon, media container, options container and call-to-action. The container lookup already uses `R.id.ad_container`, but that `R` is imported from `com.applovin.mediation.adapters.facebook`. So this one reference resolves through a library's R class, and the others bypass R entirely. Integer resource IDs are assigned at build time, so none of these literals can be trusted once the resource table changes. A mismatch would not fail at compile time; it would show up as a null view or the wrong layout at runtime.

The fix is to import `wellevan.weather.forecast.R` and replace every literal with a named reference. I match each one to what the related binding classes use for the same numbers. `DialogExitBinding` inflates 2131558490, which is `R.layout.dialog_exit`. `DialogExitCommonBinding` binds 2131362231 and 2131362232 as `exit_cancel` and `exit_ok`. The binder IDs map to `R.layout.max_native_ad` and the ids `title_text_view`, `body_text_view`, `icon_image_view`, `mediaViewContainer`, `adOptionsView` and `cta_button`. I could leave the adapter's R import and spell the literals out in full, but switching to the app's own R class keeps every lookup in this class on one source.

One thing to check: after the import changes, `R.id.ad_container` has to exist in the app's merged resources and resolve to the view actually present in `dialog_exit`. The binder IDs must also exist in the `max_native_ad` layout, or AppLovin will fail to map the ad views. The other dialogs and bindings with the same raw-ID pattern get the same treatment alongside this one.

A test should inflate the dialog and assert that `adContainer`, the cancel button and the OK button are all non-null. It should also build the `MaxNativeAdView` and check that the title, body, icon, media, options and CTA views resolve. The build itself catches any name that does not exist.